Snackbars queue app-wide and the queue survives from one Robolectric test to the next. A test that reads a snackbar can then see or wait on one left by an earlier test. The form tests for the unreached edu login, registration and info setting (EA-13, EA-14, EA-16) should each start with an empty snackbar queue so they stay independent.

Material's SnackbarManager keeps a static singleton in the snackbarManager field, and that singleton holds the current and next snackbar. Under Robolectric the static state carries across tests in the same JVM. UnreachedFormsTest has no setup, so a snackbar queued by an earlier test can stay current, and a new one waits behind it or never shows. One LoginActivityTest already handles this with a @Before that nulls the field through reflection.

I don't want to copy that reflection into every test class. I'll move it into a small shared helper, Snackbars.freshQueue(), and call it from a @Before in UnreachedFormsTest, in the other affected test classes, and in that LoginActivityTest in place of its own code. Setting the field to null is enough, because the manager probably builds a fresh instance the next time it is asked for one. A test should show that a snackbar's text can be read regardless of the order tests run in.